The gallery fragment injectors still call the app-features-helper setter by its old IFunny-based name, while the field, type and providers now use the GarlaVel name. The injection setter name should match, so the subscriptions fragment injector compiles and wires the helper correctly.

Right now NewSubscriptionsFragment_MembersInjector passes appFeaturesHelperProvider.get() to NewGalleryFragment_MembersInjector.injectMIFunnyAppFeaturesHelper. The helper type is GarlaVelAppFeaturesHelper, and some sibling injectors already name their provider mGarlaVelAppFeaturesHelperProvider or garlaVelAppFeaturesHelperProvider. So the setter is probably the one place still using the old name. If the base injector exposes injectMGarlaVelAppFeaturesHelper, this call site breaks. I'll just change the call to the new setter name and keep the provider and argument order as they are. The surrounding injections, including the ban-popup ordering explained by the comments, stay untouched.

The same rename has to happen in every fragment injector that calls this setter. That means the recommended, mono, viewed, collective, comments, menu and featured injectors. In the comments one I also update the explanatory comment that names the setter. I should still grep for any caller left on the old name. A test only needs to build and check that the helper field on the fragment is filled after injection.